Searching job types can crash the list. When an item's name does not contain the typed keyword, or the keyword is empty, the highlight step throws and the app dies. Such rows should still show their name, just without highlighting, and the search list must stay usable.

In the bind method of JobTypeSearchRecyclerAdapter I compute `start` (probably from an indexOf of the keyword in the item name, which still needs a look), set `end = start + keyword.length()`, and always call setSpan with a ForegroundColorSpan in colorTheme. If the keyword is not found, `start` is -1. SpannableString rejects a negative start, and that exception is the crash. An empty keyword gives `end == start`, which adds a useless zero-length span.

I will guard the setSpan call so it runs only when `start >= 0 && end > start`. I prefer this to filtering items elsewhere, because the adapter has to survive whatever list and keyword it is given. setText stays outside the guard, so every row still shows its name. A test should bind a row whose name lacks the keyword, and one with an empty keyword, and check there is no crash, the plain name shows, and a matching row is still highlighted.